The host KYC submission sends the applicant's first and last name alongside the document details. Verification needs the full legal name as printed on the ID plus the date of birth. Update the submission so the form's legal name and date of birth reach the server.

Right now submitKyc takes first and last strings and places them positionally into KycSubmit, after the document type's key and the trimmed ID number. The uploaded front, back and selfie keys follow, then a true flag. The server side now wants a single legal name and a date of birth in those two slots. So I am renaming the parameters to legalName and dob and passing them in the same positions. Everything else stays as it is: the trimmed ID number, back being null for single-sided documents, and the true flag.

Because KycSubmit is built positionally, I probably need to confirm that its third and fourth fields really are now the legal name and dob. Otherwise the values land in the wrong fields without any error. The callers need the same rename: uploadKyc, submitForReview and KycStatusScreen. The header comment should describe the new fields. A test should pin down that the legal name and dob appear in the posted KycSubmit in the right order, and that back stays null when the document has no back side.